When a controller notice arrives off the Swing event thread, the host channel panel's refresh touches its Swing list and table from that background thread. This can race with painting and leave the channel view stale or inconsistent. Such refreshes should update the displayed panel safely on the event thread.

HostChannelPanel.refresh() calls chlList.refresh(), reads the current device's lstmodChannelList and clamps selectedIndex against its size, all on whatever thread calls it. A controller notice can call refresh() from a non-EDT thread. That means Swing models and components are mutated concurrently with painting, which Swing does not allow. HostLunPanel and ControllerParamPanel get the same treatment.

I add a guard at the top of refresh(). If the panel is showing and the caller is not on the event dispatch thread, it re-posts refresh() with SwingUtilities.invokeLater and returns. I use invokeLater rather than invokeAndWait so the notice thread is never blocked waiting on the EDT, which could deadlock if the EDT is waiting on that thread. When the panel is not showing, the call still runs inline, so existing off-EDT setup paths keep their synchronous behaviour. A test should fire a notice from a background thread while the panel is visible and check that the refresh lands on the EDT with the correct selection.